When a user opens the downloads screen and refuses the storage read permission, the app should simply stay on the downloads screen in its empty state. It should not crash, close the screen or show stale content. Nothing covers that path today, so a regression there would go unnoticed. What is wanted is reliable behaviour on denial: the empty-downloads placeholder stays visible even when saved videos exist on disk, because they could not be read. A test should pin this down alongside the existing downloads-screen tests.

The existing downloads-screen tests only cover the happy path. They write files into the app's folder through `save`, start the app with `StartApp.start(null)`, open the downloads tab, and check the grid, clear-list dialog and delete-all flows. None of them answers the runtime permission request, so the branch where the user says no is never exercised. I want a test that saves a video, taps `R.id.download`, and then denies read access. After that the `R.id.empty_download` view should still be `View.VISIBLE`, even though a file exists on disk.

The permission prompt goes through Dexter. Dexter starts its own `DexterActivity` and routes the result back through that activity's `onRequestPermissionsResult`. So the natural way to drive the denial is to take the next started activity intent from the application shadow, build a `DexterActivity` from it with `Robolectric.buildActivity(...).setup()`, and feed it a `READ_EXTERNAL_STORAGE` result with a denied grant code. Then I idle the main looper so the listener runs. I could stub the permission check with Robolectric's permission shadow instead, but that would skip Dexter's denial callback entirely. Driving the real activity tests the path the app actually takes.

Building the activity and idling may throw checked exceptions beyond `IOException`. Rather than mixing signatures, I will widen `save` and the test methods to `throws Exception` and drop the now-unused `IOException` import. The new test also needs imports for `DexterActivity` and `Robolectric`. The request code passed in is arbitrary, probably ignored by Dexter, but that is worth confirming. Whether `getNextStartedActivity` returns the Dexter intent and not some other start also needs a check when I run the test.

The test should pin one thing only: denial leaves the empty-state view visible and nothing throws. If the app's listener currently misbehaves on denial, for example by touching views without checking the result, the fix belongs in the downloads code. That part still needs a look.